The accessories panel's view model is hard to read and easy to misuse. Its getters and the settings flows they wrap carry names that say nothing about their contents. A lens "connected" flow actually returns a LUTs setting. Zoom, focus and Nucleus button settings sit behind names like frame rate, resolution, bitrate and proxy codec. Gimbal configs are reached through a "camera connection" flow. Anyone wiring up the Nucleus, gimbal or zoom/focus controls has to trace every call to learn what it holds. I want each accessor named for the data it exposes, with no change in behaviour.

Today the view model is a thin layer of getters over SettingsModel flows, and almost none of the names match. getLensConnectedFlow returns lutsEnabledFlow. getNucleusLensList returns deviceConnectedFlow. The selected Nucleus entry comes from remoteCamModeFlow, and the pairing state from remoteCamHideFeedFlow. The gimbal block reads its list from cameraConnectionFlow and its selected id from remoteCamAfterRecordFlow. The last nine getters pair zoom, focus, aperture, ISO, shutter, white balance, tally, record and battery with bmDemand, frame-rate, resolution, bitrate, lens and proxy support flows plus the proxy codec and proxy bitrate flows. The comments on these flows and their element types point elsewhere. The selection holds a DeviceEntry mapping, the gimbal list is List<PtzConfig>, and the gimbal manager supplies cameraConnectionFlow. So the names are probably leftovers from reused settings slots, and that mismatch is the whole problem.

I am treating this as a rename, not a redesign. Each getter keeps its target flow, and the SettingsModel property itself takes the meaningful name: cameraConnectionFlow becomes gimbalConfigsFlow, and the deviceConnectedFlow extension becomes nucleusDevicesFlow. The view model getters then follow: getNucleusWirelessModeFlow, getNucleusDeviceList, getSelectedNucleusDeviceFlow, getNucleusWirelessChannelFlow, getGimbalSelectionFlow, getGimbalConfigList and getSelectedGimbalIdFlow. The demand block becomes zoom/focus demand and direction plus the dial and numbered button parameters. Another option would be to add new well-named getters and leave the old names in place. That keeps two vocabularies alive, and the misleading one would still be there to copy, so I am renaming both layers at once. I leave getLensStatusFlow on categoryEnabledFlow, the pairingSlots list of sixteen indices, and the public nucleusWirelessLensControl and insta360FlowControl properties alone. The public properties are not part of this cleanup, and renaming them would touch more UI.

For the last nine getters, the old names were probably not just badly labelled but described the wrong things. The new names read as zoom rocker direction, zoom dial, four zoom buttons and a focus demand direction. They are not aperture, ISO and the rest. I need to confirm that each corresponding SettingsModel property really holds that setting before renaming it, because a wrong new name would be worse than an obviously odd old one.

The combine blocks have to behave exactly as before. Lookup is by mapping for Nucleus entries and by id for gimbals. The "None" sentinel is excluded from the initial value via takeIf. A stale selection is written back as "None" once, and the next pass then sees "None" and settles. These all depend only on which flows feed them, so swapping in renamed getters that resolve to the same flows keeps them intact. Both the combine inputs and the stateIn initialValue must point at the renamed functions, or the initial snapshot and the live stream could read different sources.

Every other reference to the renamed SettingsModel members has to move too. SettingsFlows exposes tertiaryFlow from the gimbal configs. SelectGimbalsState looks up a PtzConfig by id. selectTiltaNucleusState imports the accessories extension and filters its list by address. The composables that call the old view-model getters also need a sweep, since any caller left on an old name will fail to compile. That failure is a useful check.

A test should pin the wiring. Each renamed getter should return the same flow instance as the SettingsModel property it names. nucleusWirelessLensControl should still resolve a selection that matches a listed mapping and fall back to null when the stored value is "None" or absent from the list. The gimbal control needs the same checks by id, including the one-time reset of a stale id.